When the feed list reloads while the user is flinging or dragging it, the rows change under their finger and the list jumps. A reload that arrives during a scroll should wait and then run once the list comes to rest, so no update is lost. Separately, refresh is currently reached only through the options menu; the slider panel should also offer a refresh button that a single touch triggers. Offline, it should show the same "No Internet Connection" dialog the menu refresh shows. Both behaviours need test coverage on the main screen.

Today the main-screen test opens the activity, checks the first entry's description, author and publication date, then walks the entry icons. For the offline case it calls clickMenuItem with mnu_refresh and expects an alert whose message is "No Internet Connection". Nothing covers what happens when a reload request reaches the list mid-scroll. I assume it applies at once, which is the jumpiness users see.

I want the adapter to remember a requested reload while the list is moving and apply it when the scroll state goes back to idle. Two simpler options are worse. Skipping reloads during a scroll loses real updates. Always reloading keeps the jump. A pending state on the adapter, cleared by the list's scroll listener, keeps one reload and delays it. If several requests arrive during one fling, they should probably collapse into a single reload. A touch scroll should count as moving just like a fling. I still need to check how the activity's message handler currently routes the reload message, which I believe is code 10004, so that it goes through the adapter's deferral.

For the test, I take the list's scroll listener from the shadow, drive it to SCROLL_STATE_FLING, send 10004 through the activity's message handler, and idle the main looper. The adapter should then report a pending reload. After SCROLL_STATE_IDLE the pending state must be cleared, which shows the deferred reload ran and was not dropped. That requires the adapter to expose its pending state and the list to have the listener attached.

For refresh, the slider gains a refresh button. The slider probably handles touches itself as a draggable panel, so a plain performClick on the button would skip the path a real finger takes. The test therefore finds the button's global visible rect and dispatches an ACTION_DOWN at its centre to the slider view. Because only a down event is sent, the slider has to act on the down, not wait for an up. Offline, this touch must produce the same "No Internet Connection" dialog. Whether the menu item stays is a separate question I still need to check.